Opening a page whose URL has no registered native fragment class crashes in PageFactory when it builds the actionbar fragment. Instead, the factory should produce no fragment for such a URL, and the page manager should treat that as a failed open rather than crashing.

Inside the branch for a non-empty page URL, PageFactory looks up the fragment class with getNativeFragmentClass and then calls clazz.getName(). If no class is registered for the URL, clazz is null and that call throws. The existing comment already says so. I will guard the Fragment.instantiate call on clazz being non-null, so that fragment stays unset and the method returns null for an unregistered URL. The else branch already accepts a null result in release builds, so returning null matches the style of the code. I will leave alone the earlier dereference in getPageType that the other comment describes, since this fix is only about a missing class.

Callers now have to handle null. In PageManager, the result of makeActionbarFragment goes through an instanceof check before setActivity and into later use, so I will return false there when the fragment is null. Other callers of makeActionbarFragment probably need the same check, and I still need to look at them. A test should register no class for some URL, then assert that makeActionbarFragment returns null and that PageManager reports false without throwing.